Picking document photos on the profile upload screen has several failure modes. If the user opens the camera and backs out, that side's stored path already points at a file that was never written, so the old photo is silently replaced by a missing one. If the picture folder can't be created, tapping the camera crashes. A gallery pick that doesn't resolve to a file path also crashes. The "permission needed" dialog can appear after an ordinary denial. Cancelling or a failed pick should leave the previous photo in place, and the dialog should appear only for genuine "don't ask again" cases.

Right now the camera branch calls getOutputMediaFile(1) and writes its absolute path straight into pic1Path or pic2Path, depending on target, before the camera is launched. The comment explains why: with EXTRA_OUTPUT the result intent has no path. But the write happens whether or not a photo is taken. onActivityResult already ignores non-OK results, yet the path field has been overwritten by then, so a cancelled capture leaves the side pointing at a file that was never written. getOutputMediaFile can also return null when the folder can't be created, and the next line dereferences it.

My fix is to keep the prepared path in its own field, pendingCameraPath, and copy it into pic1Path or pic2Path only inside the RESULT_OK branches for PIC_ONE_REQUEST and PIC_TWO_REQUEST. I could instead save the old path and restore it on cancel. That spreads the state across both branches and is easier to get wrong. One pending slot is enough because only one camera request runs at a time, and the request code already says which side the result belongs to. When capturedFile is null I return early and do not launch the camera at all.

The permission handler sets requested when any grant result is not PERMISSION_GRANTED. It then sets neverAskAgain if shouldShowRequestPermissionRationale is false for any requested permission. That method also returns false for permissions that were just granted. So when one permission is granted and another is plainly denied, the granted one trips the check and the settings dialog appears, even though the comment says a plain denial does nothing. I'll loop over the indices and consider only entries whose grant result is not granted. That also makes the comment accurate, so I'll tighten its wording.

getPathFromData assumes the query returns a cursor with a row and a DATA column. Any of those can fail: the query can throw, the cursor can be null, it can be empty, or getColumnIndex can return -1. I'll have it return null in each case and still close the cursor when one was obtained. In onActivityResult the gallery branches assign the path and refresh the Glide preview only when it's non-null, so a failed pick leaves the existing photo, just like a cancelled camera capture. I'm not trying to resolve content URIs that have no DATA column into a copied file. That is a bigger change, and for now the aim is only to stop crashing and keep the previous state.

Other code reads pic1Path and pic2Path, probably the upload step and its checks that both sides are present. Those readers keep the same meaning, but I should check that nothing else relied on the paths being set before the camera returns. Nothing else should need changing, since pendingCameraPath is private to this activity.

Tests should check several things. Cancelling the camera on either side keeps the earlier pic1Path or pic2Path and preview. A successful capture fills the correct side from the pending path. A null output file does not crash and does not launch the camera. For permissions, a granted-plus-denied result with the rationale still available shows no dialog, while a denial with no rationale shows it. For the gallery, cover a null cursor, an empty cursor, a missing column and a query that throws: each must leave the side's path and image unchanged.